When the package manager query for installed app markets throws, channel detection gets a null list instead of a usable answer. Startup should not depend on that query: the channel should fall back to "unknown", and the splash countdown alone should still open the main screen.

Today BaseChannelConfig catches any exception from the installed-market-app query, logs "AnalyzeService getInstallMarketApp error." and returns null. Callers probably walk that list, so a dying package manager can throw from PrefChannelConfig rather than yield a channel. I will return an empty ArrayList from the catch block instead. That fixes every caller at once, where null checks at each call site would be easy to miss. An empty list should already lead to the "unknown" channel, though that fallback path still needs a look.

PrefChannelConfigTest gets a case that wraps the application in a ContextWrapper whose getPackageManager throws, and expects "unknown". Separately, LaunchTest should pin that SplashActivity moves on with no user input. It builds the activity with setup, waits with the AppTestSupport helper until isFinishing is true, then asserts that the next started activity is MainActivity. Waiting on isFinishing rather than a fixed delay keeps the test independent of the countdown's length.